Every query class nests a parameter type named just `Param`, so call sites, imports and stack traces can't tell a refund parameter from a fare or card one. The refund query's parameter type should get a name specific to refunds. The other query classes should be renamed the same way.

RefundQuery nests a data class named Param with all-nullable fields. `createSource` casts the untyped argument to it, and `query` hands it to `ticketRepository.submitTrainRequest`. The sibling queries all do the same with their own nested Param. This matters most where two types have identical shapes, like CardPeriodQuery and CardValidityQuery. There, telling them apart in code or in a ClassCastException message depends on the outer class prefix. I rename the refund one to RefundParam. I prefer this to collapsing the same-shaped types into one shared class, because the cast in each `createSource` relies on each query owning a distinct type.

Behaviour does not change. The cast still throws on null or a foreign type, and the fields and repository call stay as they are. The KDoc mentioning `RefundQuery.Param` needs updating. Every caller constructing `RefundQuery.Param`, and anything implementing or mocking the repository's `submitTrainRequest` signature, probably has to follow, so those still need a look. A test should pin that a RefundParam reaches `submitTrainRequest` unchanged and that any other object fails the cast.